The event review header class still implements the generic three-argument function interface and calls the padding and size helpers by names that the rest of the UI code no longer uses. It needs to use the same interface and layout helper references as the other composable lambdas, so the module builds consistently with its layout unchanged.

EventCommentItem implements Function3 and builds the row modifier as PaddingKt.m wrapped around SizeKt.c(companion, 1.0F), with 20 and 0.0F and flag 2. Sibling classes such as ComposableScreenLambda, BookingListScreen and CollageOptionsPanel now implement W3.f_2. They call fill helpers through androidx.compose.foundation.layout.c_2 and padding helpers through androidx.compose.foundation.layout.a_2; for example, a_2.k replaces PaddingKt.k. The names are unclear, but the mapping holds across those files, so this class probably fails to resolve or type-check until it follows suit. I will swap the interface to W3.f_2, call c_2.c in place of SizeKt.c, and call a_2.m in place of PaddingKt.m, with the same arguments.

I am not rewriting the modifier chain or wrapping the old helpers. The other files settle on direct references, and matching them keeps the code uniform. CollageOptionsPanel had to rename its method to invoke, so I still need to confirm that this class's override uses the name W3.f_2 expects. I also need to check whether any captured lambda it passes on needs a cast like BookingListScreen's W3.a_2 cast. A build should confirm the class compiles, and a UI check should confirm the header row still fills the width with the same horizontal padding.